When I call the authorize helpers in PlatformAuthorizeUserInfoManager and pass my own PlatformActionListener, my listener never receives the authorization result. Callers need their own listener to get completion, error and cancel callbacks, or they cannot react to login outcomes.

Both authorize paths, including doAuthorize(Platform, Activity, PlatformActionListener), call currentPlatform.setPlatformActionListener with myPlatformActionListener instead of the listener handed in. In doAuthorize the signature shows the incoming listener is named mPlatformActionListener. The first method's signature is not in front of me, but it probably takes the same parameter. So the argument is silently dropped, and results go to whatever myPlatformActionListener does. The comment already says the listener is attached before authorize() so this attempt reports to it, which only makes sense if it is the caller's. The fix is to pass the parameter in both places. I am not changing the isAuthValid/remove-account flow.

I still need to check whether myPlatformActionListener is used anywhere else or is now dead. I also need to check what should happen when a caller passes null, since that now clears the platform's listener rather than falling back to the field. A test should give each method a mock Platform and a distinct listener and verify that setPlatformActionListener receives exactly that listener before authorization runs.